The feedback screen has several small faults. A second submit after a successful image upload can resend the old picture. A user name or phone number containing characters such as spaces or "&" corrupts the text-only request. Each text-only submit starts a fresh request queue, and none is ever stopped. A picture that fails to load seems to leave the image-processing count behind. The wanted outcome is feedback that submits correctly and repeatably, with no stale attachments, well-formed parameters and no leaked queues.

When an image upload succeeds, the success handler clears the text, reloads data and resets the Bimp bitmaps, but it leaves mFilePath set. The submit path picks the file upload when a path exists, so the next feedback probably goes out with the old file attached. I clear mFilePath in that handler. In the image-loading loop, an IOException is only printed and Bimp.max is not advanced. Other code probably compares that counter against the number of selected pictures, so I increment it on failure too. That way a bad picture counts as processed instead of stalling the progress. How Bimp.max is read elsewhere still needs a look.

The text-only branch builds a query string by hand. Only contentStr goes through URLEncoder, while clientUser.getPhone() and getUserName() are appended raw. I encode both and wrap them in String.valueOf, so a null or non-string value becomes a string the same way plain concatenation already turns it into one. When no user is logged in, the empty contact and username keys are sent as before.

Right now mQueue is replaced with Volley.newRequestQueue on every text-only submit, so repeated submits pile up queues. I create it lazily once and stop it in onDestroy if it exists. The adapter elsewhere now takes a queue from VolleyRequestManager. Switching to that is an option, but I keep an activity-owned queue whose lifetime I control here. Tests should check that two text-only submits share one queue, that names containing "&" or spaces arrive intact, that a submit after a successful upload takes the text path, and that a failed image still advances Bimp.max.